When the red or blue gate box in coliseo.yml is moved and the plugin is reloaded, the next battle still opens the gates where they used to be, so the gate at the new position stays shut. After a reload, the gates should open wherever the current settings put them.

The gate capture in ArenaVs returns early once the in-memory gateBlocks map has entries. When that map is empty, it loads the gate data file and returns as soon as the file yields any keys. The file stores blocks keyed by "x_y_z", which are read back as "x y z". Nothing checks that those keys still match the boxes in settings.redGate() and settings.blueGate(). So after the boxes are edited and the plugin reloaded, the stale file wins and opening and closing act on the old blocks.

I'll compute the current list of blocks for both boxes before reading the file. I'll accept the file only when its key set equals the set of "x y z" strings for those blocks. Otherwise I clear the map and fall through to a fresh capture. The existing rule still applies: if any current block is air, nothing is saved. I'm not dropping the file entirely, because it is what keeps a capture across restarts. The test builds bars at both the old and new red positions, runs a battle, moves the red gate one block, reloads, and battles again. It then checks that both the moved red gate and the blue gate end up as air.